The edit list adapter's ViewHolder, like the activities elsewhere in the app, wraps every findViewById lookup in an explicit cast that the compiler and lint flag as redundant. Those warnings should go away so real issues stand out, and the code should read more simply. Behaviour must stay exactly the same.

In the ViewHolder constructor, textView, editButton, renameButton and deleteButton are looked up with findViewById and then cast to TextView or ImageButton. findViewById is probably the generic version that infers its return type from the assignment target, so these casts do nothing. Because the fields are already declared with their concrete widget types, dropping the casts lets inference pick the same types. The click listeners wired up right afterwards stay the same. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, just from an implicit cast. I am not adding a helper or changing the field types, because the plain generic call is already the simplest form.

The same cleanup runs across the login, main, manage, custom-sentence and download screens, so the project reads consistently afterwards. There is no new logic to test. What matters is that the module still builds without the redundant-cast warnings, and that each row still shows its text and its edit, rename and delete buttons still respond to taps.